Chartboost banners misbehave when things go wrong. A banner whose cache fails is still shown, and a failed show is tracked as a shown ad as well as a load failure. A cache that completes after the banner has been cleaned up tries to show anyway. Analytics should show only real impressions, and a failed banner should stay invisible.

Right now the banner's onAdCached callback calls _banner.show() without looking at its error argument. So a failed cache still goes on to display. And if the cache finishes after cleanupBanner has run, the call goes through a field that may be null by then. I'll guard the show so it only happens when error is null and _banner is still set. Checking the field at callback time is simpler than trying to cancel the pending cache. In onAdShown, trackAdShown runs before the error check, so a failed show counts as both shown and load-failed. I'll make the two branches exclusive: load-failed on error, shown otherwise.

The fullscreen provider has a related mislabel. It tracks interstitial and rewarded load failures as "banner", so it should pass the real type through. A test should force a load error such as NETWORK_FAILURE and assert two things: the banner view stays INVISIBLE, and no banner event is logged. The existing interstitial failure test expectation changes from "banner" to "interstitial".